On the teacher's "作品点评" (work review) screen there are two lists: works waiting for review and works already reviewed. If the system kills the app while this screen is in the background and later restores it, both lists come back showing the unreviewed works. The reviewed list loses which set of works it belongs to. After a restore, each list should still show its own works, as it does on a fresh open. Teachers often switch apps while reviewing, so the wrong list is easy to hit.

ReviewListFragment keeps its type only in a public field that the ReviewListFragment(int type) constructor sets. The constructor's comment even says the type lives only as long as that instance. In initData the field is copied into viewModel.type before the first refresh, so the query depends on it. When the fragment manager restores the review screen's child pages from saved state, it builds them again itself through a no-argument constructor. It never calls the int constructor, so type keeps its default of 0. Both pages then query unreviewed works, and the page meant for type 1 shows "大海里的鱼" instead of "彩虹小屋". Without a public no-arg constructor, restoring probably fails outright.

The usual fix is to put the type in the fragment's arguments, since the framework saves and restores those for us. I'll keep the int constructor so existing callers don't change, have it also store "type" in an arguments Bundle, and add an empty public constructor for the system to use. In initData I'll read the type back from the arguments before it goes to the view model. The null check on getArguments covers any page built without arguments, where the field value stays as it is. I could persist the field in onSaveInstanceState instead, but arguments are already restored before initData runs and need no extra hooks.

The test opens the review screen from the teacher's tab and captures its intent. It builds a ContainerActivity, saves its state and destroys it. Then it builds a new one from the same intent with that state. For each restored child page of ReviewFragment, it checks that the type-1 page shows "彩虹小屋" and not "大海里的鱼", and the other way round for type 0. It also asserts that both types 0 and 1 are present, so the test can't pass with two identical pages.